The method SyncWorker.clear is misleadingly named. It doesn't clear anything: it replaces a waiting or running sync with a freshly queued one, so a just-queued action gets picked up. Callers and tests read it wrongly. The name should say what the method actually does, and everything that uses it should be updated.

SyncWorker's companion has two entry points. Both go through enqueue. schedule leaves an existing waiting sync alone. clear passes ExistingWorkPolicy.REPLACE, so a fresh sync takes the place of a waiting or running one. Its doc comment already says this, but "clear" suggests the work is cancelled or dropped, which is the opposite of what happens. ContentRepository calls it right after queuing a result locally, and the intent there is "run a new sync soon." I'll rename it to reschedule. That pairs with schedule and describes the REPLACE behaviour. I'm keeping the body and the doc comment as they are.

Both call sites in ContentRepository need updating. SyncWorkerTest also needs its call changed, and its class comment should say "reschedule." I'll drop the unclear "J49" prefix from that comment too. The test already pins the contract: after schedule the same waiting id remains, and after reschedule a different id is present in the ENQUEUED state. Other callers of clear probably exist elsewhere in the project and still need a search before I finish.